In BindActivity, the two private helpers that finish the screen with a bind result are named only by their numeric result type (20 and 21). That makes the click handlers hard to read. They should be renamed to say which user action each one handles, with no change in behaviour.

Right now the click handler for tv_visitor_bind_logout calls finishWithBindResult20, and the one for tv_visitor_back_main calls finishWithBindResult21. Each helper builds an Intent, puts "bind_result_type" as 20 or 21, sets RESULT_OK and finishes. The doc comment already says type 20 comes from the logout button and 21 from the back-to-main button. The names still carry only the magic number, so a reader has to go to the comment to learn what each path means. I'll rename them to finishWithLogoutResult and finishWithBackToMainResult so the click handlers read as intent.

I considered named constants for 20 and 21, or merging both into one helper with a parameter. Either is a larger change, and the caller side probably matches on the raw numbers, so I'm leaving the extra key and its values untouched. Both helpers are private, so only the two call sites in the when block need updating. A test, if one exists, should check that each button still returns RESULT_OK with the same bind_result_type value as before.